The answer screens need two guarantees. First, when a permission request comes back with empty permission and result arrays, the user should still get the "permission denied, enable it in settings" toast, the same as an explicit denial. Second, when an answer's detail fails to load, taps on collect and like, and choosing share, should do nothing. No stray backend calls, no new screen, and no crash on missing data.

The existing answer-screen test covers an explicit PERMISSION_DENIED result and a granted result that opens PhotoWallActivity. An empty result, which Android can deliver when the request is interrupted, has no coverage. So I want to reset ShadowToast and call onRequestPermissionsResult with an empty permissions array and an empty results array. The denial toast should still appear. Resetting first matters, because otherwise the earlier denial's toast would satisfy the assertion by itself. The activity code probably has to treat an empty grantResults array as a denial rather than indexing into it, and I still need to check that.

For the failed-load case, I point the "eltetix.server" system property at an unreachable local port only while starting AnswerDetailActivity with id "51" and bid "21", then restore the property. That way the info fetch fails while the rest of the test still talks to the fake backend. After clicking answer_detail_collection and answer_detail_zan_ll, calling onItemSelected(1) for share, and settling, the test should show that backend.requests() is empty and that no activity was started. The activity probably needs guards on its loaded-info field in those handlers. The test only pins down the observable outcome: no requests and no navigation.